Two functions in ImageUtils assign a result to a local variable only to return it on the next line. One is the bitmap decoded from the image's first plane; the other is the URI of the saved JPEG. Linters flag this, and it adds noise. Return the values directly, keeping behaviour identical.

The first function reads the bytes from image.planes[0].buffer and decodes them with BitmapFactory.decodeByteArray into a local named bitmap. It then returns that local after a blank line. The save function builds the URI from contentResolver.insert. It keeps the URI only if openOutputStream on it returns a stream, into which it compresses the bitmap as a JPEG at quality 100. Otherwise it throws Exception("fail to get file uri"). The result goes into a local uri, which is returned a few lines later. Neither local is used for anything else, so both are redundant.

I will return each expression directly. The elvis throw stays part of the returned expression, so failure still raises the same exception. A null from decodeByteArray still passes through to the caller exactly as it does now. Inlining is all I want. Restructuring the takeIf/use chain would risk changing when the stream is closed or what counts as success. No callers need changes. Existing tests should pass unchanged, and one that checks the thrown message is still worth keeping.